Each login after a logout creates a fresh game WebView, but the previous one stays in the content frame and is never destroyed, and closing the activity never releases the current one either. Repeated logout/login cycles should leave exactly one live game view, and closing the app should release it.

Today the login listener's onSuccess builds a new WebView, assigns it to mWebView and adds it to flContent without looking at what was there before. Logout only hides the game view, so after a second login the old WebView is still attached and still alive underneath the new one. onDestroy calls SdkImpl's onDestroy and the super method but never destroys mWebView. I could reuse the existing WebView on re-login, but the creation code is what configures the view. A clean replacement is probably simpler and avoids carrying stale page state between accounts.

So in onSuccess, when mWebView is already set, I remove it from flContent and destroy it before building the new one. In onDestroy I destroy mWebView before the SDK teardown. Both places need a null check, because the first login has no prior view and the activity can close before any login succeeds. A test should log out, log in again and check several things: the first shadow WebView reports destroy, and fl_content's child count stays fixed (probably the splash plus the one game view). After the controller destroys the activity, the second WebView should also report destroy.